Creating a LauncherContext under Robolectric on SDK 35 fails. Building its settings services ends up initialising android.app.WallpaperManager, which throws NoClassDefFoundError for android/app/wallpaper/WallpaperDescription. Tests that need a LauncherContext must be able to construct one without crashing.

LauncherContext eagerly builds its settings services as fields: a KeyValueStore over prefs, a dbUpdater from ThemeController.create(this), and a LockScreenManager with a RootChecker. ThemeController.create pulls in android.app.WallpaperManager, and under Robolectric SDK 35 that class cannot initialise because android/app/wallpaper/WallpaperDescription is missing. Since this happens during field initialisation, the whole context fails to build. The other services don't touch WallpaperManager, so dbUpdater is the only one I need to deal with.

I could wrap the creation in a try/catch or make it lazy. But a lazy property would still crash the first time anything touches it, and a catch would quietly hand back a missing theme controller. Nothing here reads dbUpdater yet (the comment says ServiceContainer will own these services once it compiles). So I'll comment the field out with a PENDING note naming the exact error, and drop the ThemeController import. Any code elsewhere that refers to dbUpdater still needs checking. A test should construct LauncherContext through its Builder under Robolectric and confirm keyValueStore and lockScreenManager are available.